When an existing contract is edited and saved through ContractAddNewAbilityService.addContractNew (operType 1), its draft items in contract_info_item_tmp are written into contract_info_item. Columns on those draft items appear to be lost along the way, for example the contract code stored on the item. The saved formal item should keep every value the draft held, including contract_code. Otherwise downstream lookups and printing by contract code see items with no code.

The test seeds a draft item with item_id, relate_id, jump_change_status, material_code, amount, sale_status and rate. It saves the contract under code "HT"+id and then checks only that material_code reached contract_info_item. Nothing exercises contract_code on the item, so a promotion path that copies only some columns would pass unnoticed. Related tests for change items and for contractItemAdd have the same kind of gap around unit_price, figure_no and agreement_id. That suggests the draft-to-formal copying probably lists its columns by hand rather than carrying the whole row. I still need to look at the mapper or conversion used by addContractNew to confirm where contract_code gets dropped, and add it there.

In the test I seed contract_code as "HT"+id on the draft row. Then I read back CONCAT(material_code, ' ', contract_code) and expect "M"+id+" HT"+id. One query and one assertion covers both the existing field and the new one. Because CONCAT returns NULL when any argument is NULL, a missing contract_code fails the assertion instead of slipping through as an empty string. I keep the seeded code equal to the contract's code so the test holds whether the value is carried over or taken from the header. Whether the service should overwrite it from the header is a separate question, and this test does not try to decide it. The rename and amount assertions stay as they are.